The license info applet handles a bad license file poorly. If a tag has fewer values than there are rows, the applet says nothing and shows a half-filled table instead of the file-error message. The device ID is null until a file has been parsed. The download reader stays open when a read fails. Bad files should show the file error, the device ID should read 0 before any load, and the reader should always close.

Right now fillRow wraps its work in a try with an empty catch. When any tag list is shorter than iRows, the elementAt lookup throws, the method returns quietly, and rows that were already filled keep their text. jbInit never learns that anything failed, so the user sees partial data and no file-error text. strDeviceID is declared with no initial value, so LicenseInfoRow, which reads it through the static field, probably gets null if it runs before a parse. In the download method, in.close() sits inside the try after the read loop, so an exception skips it and the reader leaks.

I'll keep the catch in fillRow but rethrow the exception and declare throws Exception. That way jbInit, which already shows the file-error text, handles the failure the same way it handles a missing file. I still need to check that jbInit's call site compiles with the checked exception. Catching and logging inside fillRow would only keep the silent half-table. I'll move the close into a finally, guarded by a null check because openStream can fail before in is assigned, and ignore any exception from close. strDeviceID starts as "0", matching the int DeviceID default. LicenseUsagesApplet and KeyInfoApplet get the same rethrow and finally treatment so the applets stay consistent. A test should feed a file where one tag has fewer values than rows and check that the file-error text appears. It should also check that strDeviceID is "0" before any load.